The personal profile screen crashes or misbehaves when the user acts before the home profile data has loaded. Tapping edit profile, edit hobbies, my sport, my club, my venue, or the avatar too early throws an index error. So can scrolling the album grid, because every cell reads the profile avatar. Reloading the list for a non-friend can stack extra lock footers. Recycled album cells can also fire stale check-state callbacks while they are being rebound. The screen should tolerate missing profile data and repeated loads without crashing or duplicating UI.

Several paths in this activity read `personalInfoList.get(0)` directly. That includes the edit-info, edit-hobby, sport, club and venue branches of `onClick`, the avatar tap in the non-self branch, and the album adapter's `getView`. A comment notes that `personalInfoList` is filled by the 1019 home response. Until that response arrives, or if it fails, the list is probably empty or null, so any of these reads can throw. Users can tap the buttons as soon as the layout is visible, and the adapter can render album cells independently of the profile request.

I want a single check that answers whether a profile is loaded: the list is non-null and non-empty. Each click case can then bail out with a `break` before building its intent. I considered disabling the buttons until the 1019 response lands instead. That needs state changes spread across the response handler and error paths, and still leaves the adapter exposed. A guard at each use is local and covers every path. For the avatar tap, I fold the check into the existing `getBigpicPath` condition. In the adapter, I only bind the head view when the profile exists. Otherwise the cell keeps whatever image it had. That may be a recycled avatar, but it is the same user's avatar anyway, since every cell shows the profile's picture.

The footer problem is separate. When `friendState` is "2", the code calls `addFooterView(lockView)` each time that branch runs. On a reload or refresh this adds the same view again, which can throw or duplicate the footer depending on the list implementation. Calling `removeFooterView(lockView)` first makes the add idempotent. Removing a footer that was never added should be harmless, though I'd still check `dynamicListView`'s custom list class. The height adjustment just after, the 150 scaled by density, still runs each time. I should check whether that stacks on repeated loads, but I'm leaving it alone here.

In the adapter, the check box in a recycled holder still carries whatever `OnCheckedChangeListener` was set for its previous album. When the code then sets the checked state for the new album, that old listener fires and can write the wrong album's state. Clearing the listener to null before touching visibility or checked state avoids that. The code further down presumably reattaches the right listener; I should confirm that it does in check mode.

Edge cases to think through. If the profile never loads, the buttons simply do nothing. That is acceptable, though silent. The self branch of the avatar tap launches a picker and does not need the profile, so it stays unguarded. `userId` is used independently and is unaffected.

Tests should pin down the following. Tapping each guarded button with an empty `personalInfoList` does not crash and starts no activity. Rendering album cells before the profile loads works. Running the non-friend load path twice leaves exactly one lock footer. Rebinding a recycled cell in check mode does not change another album's check state.